Resource colors, drawables and permission checks are fetched through the project's own helper classes, such as ColorUtils and ResourceLoader, instead of the standard AndroidX compatibility calls. We want every call site, starting with the intro slides adapter, to use the standard support library so behaviour is consistent across Android versions and the code is easier to maintain.

IntroSlidesAdapter currently gets the slide background tint by calling ColorUtils.getColor(context, R.color.tintColorSecondary). That helper probably copies what ContextCompat.getColor already does. The same pattern appears elsewhere: TabBarIconView tints icons and labels, SubsActivity loads option backgrounds, IntroActivity loads the dot drawables through ResourceLoader, and two activities check permissions through ColorUtils. Keeping a parallel wrapper for standard support-library calls is unnecessary. Calling ContextCompat directly is the obvious replacement, and I switch every caller instead of keeping the wrapper and delegating.

In this file I add the androidx.core.content.ContextCompat import and swap the one getColor call. The same tintColorSecondary resource stays the argument, so the result passed to setBackgroundColor should be unchanged. The other files need the same swap, with the app.core imports replaced. Afterwards I still need to check whether ColorUtils or ResourceLoader have any remaining callers before they can be deleted. A test should confirm the intro image background still resolves to tintColorSecondary.